When the album picker is unavailable, the music quick list breaks. No shortcut rows are added, yet the songs, playlists and the "no items" placeholder are still placed as if two shortcut rows sat at the top. This can leave gaps or fail on a list that starts empty. The call log has the same fault: the contacts shortcut always goes to row 1, even when there is no dial shortcut, and the dialer is picked by row position. Every list should show its shortcuts first, if any, then the content in order, and each shortcut should still open the right thing.

In the music list building code, the two shortcut rows are inserted only when albumPickerAvailable is true. The content rows are then inserted at ListPath(i+2), and the "no items" row at ListPath(2), whether or not the shortcuts exist. Without the picker, the first insert targets index 2 of an empty list. That is probably out of range, or at best puts rows in the wrong place. The second list-building block further down hardcodes the same ListPath(2) and i+2 positions, so it has the same problem. The call log does the same thing in a different way: it puts the contacts entry at ListPath(1) unconditionally. CallLogItemHandler then treats path "0" as the dial shortcut, which is wrong once the row layout varies.

For the music list, I'll insert every content and placeholder row at listModel.getNumberOfRows(). That appends after whatever is already in the model, and it is correct whether zero or two shortcuts came first. I could carry an offset counter the way CallLog does, but reading the row count cannot drift from what was actually inserted. I also need to reword the comment so it no longer promises that content starts at path 2. The loop index i is still needed to fetch each ContentDetail. In CallLog, the contacts entry should go to ListPath(offset), which already counts the dial entry. The handler should recognise the dial row by comparing its contactName with CallLog.dialAppLabel instead of by its path, so dialAppLabel can no longer be private. That comparison relies on getStringValue returning non-null for rows that reach it, which I still need to check. A null dialAppLabel should simply never match.

Tests should cover both layouts of both lists. With the picker unavailable and a few items, content should start at row 0 in item order. With count zero, the "no items" row should be the only row. With the picker available, both shortcuts should come first, followed by the content. In the call log with only the contacts app present, the contacts row should be at row 0 and activating it must not open the dialer.